The folder watcher for sync pairs treats every path segment as internal, because the internal-name check matches everything. As a result, normal user changes never trigger a rescan. Internal transfer names should be skipped while everything else still prompts a sync. Subfolders should also be watched properly.

Today PairWatcher checks each segment of the changed relative path with startsWith(""), which is always true. So every event is marked internal and skipped, and no scan ever fires. The same empty prefix in registerTree's walk filter excludes every directory, so probably no subfolder gets registered either. The intended rule lives in SyncPaths, whose INTERNAL_PREFIX is ".lft-", case-insensitive in resolve and isInternal. I'll reference that constant here instead of repeating a literal. Then the watcher's event check, resolve and isInternal all agree on what "internal" means. I'll keep the ignoreCase flag on the event check as it is. I'll keep the separate .lftpart and .lftmeta suffix checks too.

SyncPaths also needs its prefix set and its split characters filled in with '/'. Other files in the change fix several empty literals, including SyncService's store key "id". A test should pin a few cases. An ordinary file should call onEvent. Anything under ".lft-trash" or ".LFT-x" should not. A newly created nested directory should be registered and watched.